A freshly placed period widget can stay blank or without working taps until the background refresh finishes. This is because the cached snapshot in onUpdate is sent in a way the launcher ignores before the first full update. The cached state and click targets should appear at once, as they should in the other widgets.

Right now onUpdate builds a RemoteViews for widget_period, attaches clicks through applyClicks, and fills it from the cache with bindViews. It then calls partiallyUpdateAppWidget for each id and starts refreshAsync. A partial update only merges actions into views that the host already has. Before the first full update there is nothing to merge into, so the snapshot is probably dropped. The widget then stays empty until refreshAsync delivers its own update. The fix is to send this snapshot with updateAppWidget. The views are built whole from the layout, with clicks and data, so a full replace loses nothing. The comment should explain why partial is not used.

The same fix is being made in ExerciseWidget, SleepWidget and DefecateWidget, so all four widgets behave alike. A test should check that onUpdate calls updateAppWidget for every id, even with no prior state. It should also check that refreshAsync is still called after the loop.